In the QR-code screens, the method that asks the server to create a check-in card when none exists is named `init2`. The name says nothing about what it does. Readers have to trace the runnable to learn that it creates a card. The method and the comments that mention it should carry a name that states its purpose, in both activities that use it.

Today `MyQRCodeActivity` first fetches the user's existing card through `getMyCheckinCode`. When the handled response has a `card_id` that is empty or the string "null", it shows a toast and calls `init2()`, which replaces the pending runnable and issues a separate creation request. `ScanMyCodeActivity` follows the same pattern with its own `init2()`. Its comments also refer to that name: message 1 being sent by it, and the creation reply being stored in `qcodemsg`. The only trouble is readability. `init2` reads like a second initialisation step, not like "create the QR card."

I will rename the method to `createQrCard` in both activities and update every comment that mentions it, so the explanations stay accurate. Behaviour does not change: the null/"null" check, the toast, and the loading view staying up until the creation result is handled all stay as they are. The method is `protected`, so subclasses or other callers may still use the old name. I still need to search the project for other references to `init2`. No new test is really needed. Existing flows should compile and behave the same, including the path where no card exists and creation is triggered.